The staleness check and the database file-name helpers in DatabaseHelper2 are scattered among the private row-building helpers, together with the clock, preferences and retention fields they rely on. That makes the class hard to read, because the lifecycle and naming logic is buried in data-marshalling code. I want that logic grouped in one place next to the other helpers it belongs with. Behaviour must not change at all: the same stale threshold, the same file names, and the same public static entry points for callers.

Today DatabaseHelper2 declares RETENTION_MILLIS, set to 30 days, along with a clock from SystemClock2.get() and a preferences field. The private isDatabaseStale method sits between the dispensable-row helper and putTypedData. It reads "last_time_database_opened_key" and falls back to now, so a database with no recorded open is never stale. It returns true when the elapsed time is greater than or equal to RETENTION_MILLIS. The public static buildDbFileName produces userId + "-" + version + ".db", and getDbFileName always passes version 61. Both are placed between unrelated ContentValues helpers. None of this is wrong, but it is misplaced.

I will move these three methods, with their comments and Javadoc unchanged, to the end of the class body that holds the maxId logic. There they form one coherent group. I will not rewrite them, because a relocation with identical bodies keeps the risk close to zero. The moved isDatabaseStale still dereferences this.clock, this.preferences and RETENTION_MILLIS. I am dropping those declarations from their current spot, so they have to be declared where the methods now live, and any constructor that assigns preferences must follow. I still need to check that, and also whether context remains used where it stays. Callers of getDbFileName and buildDbFileName probably go through the class name, so the signatures and visibility must stay exactly as they are.

Tests should pin down that behaviour is unchanged. buildDbFileName(12, 61) must give "12-61.db", and getDbFileName must use 61 for any identifier. For staleness: a missing key is not stale, an age of exactly RETENTION_MILLIS is stale because the comparison is >=, and one millisecond less is not stale. A controllable clock would make these checks deterministic.